Some local variable names in the add-extra-station screen are unclear leftovers. One is `trim` for the search text, another is `build` for the map bounds, another is `builder1` for the map status builder. There is also a throwaway `Overlay` variable that exists only to be cast to `Marker`. They make the map and search handling harder to read and review. I'd like these names to say what the values are, and the needless intermediate gone. Behaviour must not change at all: the same searches, the same marker placement, the same camera movements.

Three spots read poorly. The focus handler on `addressText` stores the trimmed text in a local called `trim`, which names the operation rather than the value. Then it resets `curPage`, sets `isEditSearch` and shows `listContainer` before calling `searchOnText`. In the marker code, `baiduMap.addOverlay(options)` goes into an `Overlay` local that is used only once, to cast to `Marker`. The `LatLngBounds` built from the marker position and `center` is named `build`. In the location callback the `MapStatus.Builder` is `builder1`, even though there is no other builder nearby to set it apart from.

I'll rename these to `text`, `bounds` and `builder`, and cast the result of `addOverlay` straight to `Marker`. That makes the `Overlay` import unused, so I drop it too; I should confirm nothing else in the file refers to `Overlay` before deleting it. I'm keeping `LatLng ll` and the rest as they are so the change stays small and mechanical. Renaming more widely would grow the review for little gain.

Nothing in the behaviour changes. The cast is the same cast, only without the extra step. The bounds still include both the marker position and `center`. The zoom still targets `ll` at 18.0f. The comment saying focus searches run even on empty text still holds: the trimmed string goes to `searchOnText` whether or not it is empty. I have to make sure the new names don't shadow fields or clash with other locals in the same scope. `text` and `bounds` inside the listener and the switch case, and `builder` inside the location callback, need a quick check against class fields with the same names.

Since this is a pure rename, no new test is needed. Whatever covers this screen should pass unchanged. If a test is worth having, it should check that focusing the address box triggers a search with the trimmed text and that picking a POI animates to bounds containing both points. A clean compile is the main check.